The Search model exposes several alias getters for the same data, such as isReturn next to isRoundTrip. Callers mix the names, which makes the API confusing. Each concept should have one accessor, and the filter screen's round-trip checks should work exactly as they do today.

TabbedFilterActivity currently calls search.isReturn() in two places. One sets EXTRA_RETURN in the bundle for TimeOfDayFilterFragment. The other sets DurationFilterFragment.extraHasMultipleLegs when the duration tab is rebuilt. Search is dropping its duplicate aliases, including getOrigin, getDepartPlace, getArrivePlace, isDirectOnly and clearFilter. isReturn is probably going too, so these calls have to move to the canonical isRoundTrip. I could keep isReturn as a deprecated wrapper, but that defeats the point of having a single name. Switching the callers is cleaner.

The only risk is a change in behaviour. This is a straight swap only if isReturn gives the same result as isRoundTrip, as the other removed aliases give the same results as their canonical methods. I still need to check that in Search before relying on it. Other callers such as AnalyticsEvents, MultiWindowActivity and ItineraryResultsActivity need the same treatment, and a project-wide search should catch any others. A test should check that one-way and round-trip searches still pass false and true respectively into both the times bundle and the duration tab's multiple-legs flag.